The comments in the together-travel Robolectric test carry bare tracking labels such as "J16–J19" in the class Javadoc and "D5", "D6" and "D7" before individual checks. Those labels mean nothing to anyone reading the test without the external list they point to, and they will go stale as that list changes. The comments should describe only the behaviour being verified: sign-up raising the 参加 count, a reply going to the right message, and the next send after a reload being a new message.

The test class opens with a Javadoc that lists what it covers: the together-travel list, trip detail, messages on a trip, and starting a trip. That list is prefixed with "J16–J19:". Three inline comments are prefixed the same way. "D5:" sits before the check that tapping jbcy_jieshao_linear_baoming raises the 参加 count. "D6:" sits before the check that the reply goes to message 1 even though message 3 is on the same trip. "D7:" sits before the check that the next send after the reload is a new message and not another reply. The prose after each label already says what is being checked, so the labels only point to some outside numbering. A reader of the test cannot follow them, and they go stale once that numbering changes.

I could turn each label into a fuller explanation. But the sentences already describe the behaviour, so the smallest honest fix is to strip the prefix and keep the wording. The first comment still starts "sign-up raises…" and the other two still say "message 1 was written by uid 3…" and "after the reload the next send…". No assertion, wait condition or click target changes, so test behaviour is untouched. Other files in the project probably carry the same kind of labels and need the same treatment. I should search the project for other J- or D-number prefixes so the cleanup is consistent.

Nothing new needs to be tested, since this is comment-only. The existing TogetherTravelTest assertions should still compile and pass exactly as before.